Screens in the merchant onboarding flow read the shared work order from the app-wide store with an explicit cast to RequestModel.WorkOrderAddBean at every call site. Those casts are now redundant noise. The wanted outcome is to read the bean without them, with behaviour unchanged, so the code is easier to maintain.

In the cost-rate setup, the screen reads the bean with App.getInstance().getValue("workOrderAddBean") and casts the result to RequestModel.WorkOrderAddBean. It then takes the param, the work order info and the merchant info from that bean without null checks. The same cast shows up in many other activities and fragments, such as SettleInfoActivity, SubmitResultActivity and SettleCompanyFragment. SettleCompanyFragment also casts list items from getList() and getRadioList() even though those lists are probably typed. The likely reason the casts can go is that getValue infers its return type from the assignment target, so the cast adds nothing. I still need to confirm that getValue's signature really allows this; it is probably a generic method.

I am keeping the cast on getParam() to WorkOrderAddParam, because getParam itself is probably not typed that precisely. Narrowing that would be a separate change. With an inferred generic, a wrong stored type still fails at the assignment, as a ClassCastException, just as it does now. A null or missing entry still fails at the getParam() dereference. So nothing should change at runtime, and the other call sites get the same edit. A test only needs to confirm that a stored WorkOrderAddBean still loads its info and merInfo correctly.